The film details favourite test is flaky. The bookmark menu item becomes visible and enabled before the favourite-status check for content 1003 has answered. A late answer can then override the toggle the test makes, and the test fails. The test should only toggle once the check's answer has arrived, so it passes reliably.

At the moment the test opens film 1003 and waits until the bookmark item is visible and enabled. It then checks that the icon is not the filled drawable and performs the bookmark action. The item appears before the favourite check request has answered, though. A check answer that lands after the click can probably reset the icon or state and make the assertions race. Waiting for the icon alone does not help, because "not filled" is already true before the answer comes in.

So I first wait until the backend has logged a request ending in "/content/1003" and containing "/favorite/check/". Then I call BrowseSupport.mark(). That helper is changing at the same time so that it returns only after the request count has held still across a 300 ms sleep, with at most 20 polls. That gives the response time to land. The trailing trivial waitFor lets the main thread process the delivered result. I use the fully qualified name since that import may not be in this file.